The play item screens no longer build or respond correctly against the current base activity, dialog listener and item layout. In the complete screen, tapping an item's logo area should open the age selection, and the activity's overrides should match the base class again.

In PlayItemCompleteActivity the overrides still use the old names `retry()` and `getLayout()`. The click handler reacts to `R.id.play_item_position`. This is probably a shared change: NBaseMVPActivity seems to have renamed its hooks to `onRetry()` and `getLayoutId()`. The item layout now seems to expose the tappable area as `play_item_logo_layout`. So the old overrides will not compile, and the click branch will never match. The sibling activities PlayItemActivity and PlayItemIntroActivity are moving to the same id. They also rename the ChoiceDialog callbacks from onPhoto and onAlbum to onConfirm and onSkip, which suggests ChoiceDialog.ChoiceListener itself changed.

I am renaming rather than adding adapter shims. The base class is the single source of truth, and the retry body, which only calls `showLoading()`, and the returned layout stay the same. I still need to check that `play_item_logo_layout` exists in every item layout the adapter inflates. For the "ages" type, the age for positions 0..7 is still (position + 1) * 10, and other positions keep the previous age. A test should click the logo area and check that the mapping holds, for example that position 3 gives 40.